On the My Care Report screen, the report sometimes never shows up. When the screen opens, init() requests the report. If the answer (event 10008) arrives before the activity is resumed, or while it is paused, the screen is not listening and the answer is lost, so the report stays empty. The screen should always show the answer to its own request, even if that answer arrives before the screen is fully visible.

Right now MyCareReportActivity registers with EventBus in onResume and unregisters in onPause, and the Javadoc on disposeEvent says outright that events posted while paused are not delivered. But init(), which I believe runs from onCreate, already sends the report request. A fast reply can come back before onResume ever registers the subscriber, and EventBus drops it. The same happens if the user backgrounds the screen mid-request. Because the request is one-shot, nothing retries it, and the screen stays blank.

I'll move registration to the very top of onCreate, before init() asks for anything, and move the unregister into onDestroy, ahead of realm.close(). That keeps register and unregister paired exactly once per instance, so the double-register exception the old comment warned about can't happen. I'm not using sticky events, because that would mean changing whoever posts the answer, probably elsewhere. One thing to check is that disposeEvent can safely touch the UI while the screen is paused, since it runs on the main thread and realm is still open until onDestroy. I'll also update the Javadoc. A useful test posts the 10008 answer before onResume and checks that the report renders.